In a Learn Now exam, the question-handling screen gets several question types wrong. Picking a question from the "Go to" list can land on the wrong question. The incomplete-question count and the next and previous incomplete buttons do not track which questions have actually been answered. The step-ordering question reveals or hides its solution the wrong way round relative to "Show Answer". Some question layouts do not take part in the shared option scrolling. Every question type should display correctly, be answerable with the mouse and the bound keys, and be scored right or wrong reliably.

The question panel in ExamPanel3 has a few independent faults that together break the per-type behaviour. Two of the panel builders assign their new JScrollPane around questionPanel only to centerScroll. Other builders probably also set optionScroll, and other code probably reads optionScroll to scroll or reset the option area. For these two layouts that field is left pointing at whatever an earlier question put there, or at nothing. I will assign the same scroll pane to both fields in one statement. That keeps the two references from drifting apart, and it is simpler than teaching every reader of optionScroll to fall back to centerScroll.

In the answer-container code, the `sop` panel is given refresh() when showAnswers is false and loadSteps() when it is true. Judging by the names, loadSteps() lays out the steps for the user to work through, and refresh() redraws them with the solution. So the two branches are swapped. I will exchange the calls and leave the explanation handling around them alone. Before I commit, I still need to read both methods on that panel to confirm the reading.

The incomplete logic is spread out. The display-mode-1 search that sets ExamFrame.setExamType, the incomplete counter, and all six loops in the next- and previous-incomplete listeners each test `! hasResponse()`. In this model the flag that actually flips once the user answers appears to be isPartiallyCorrect(). The name is unclear for that meaning, so I will check its body and its setters before relying on it. hasResponse() evidently does not follow answering for every type, so these loops skip or stop on the wrong questions. I will switch every one of these sites together so the count and the navigation always agree. I will also update the javadoc on NextIncompleteActionListener so it no longer names hasResponse. Changing only the counter would leave the buttons inconsistent with the number shown.

The Go-to combo listener handles every ItemEvent. A JComboBox fires a DESELECTED event for the old item and a SELECTED event for the new one, so the handler also runs for the entry being left. It parses "Q. n" from that entry and treats it as a move. I will return early unless getStateChange() is SELECTED. This keeps the existing placeholder skip at index 0 and the number parsing unchanged. Reacting only to selection is also cleaner than trying to work out inside the handler which of the two events is the real choice.

Edge cases: a question that has been answered and then had its answer cleared must count as incomplete again, which depends on how isPartiallyCorrect is reset. The combo must still ignore the "Go to" placeholder. Choosing the question that is already showing should not move anything. The ordering panel must redraw correctly when showAnswers is toggled back and forth on the same question.

A test should start a Learn Now exam and jump to the first question of each type through questionCombo.setSelectedIndex. It should assert that currentQuestion equals the chosen index. It should then answer wrongly and rightly with clicks and, where keys are bound, key presses, and assert isCorrect() each time. Cases to cover are single choice, multiple choice, fill-in (case-sensitive), short answer with the correct and incorrect buttons in a Quick Drill, and match pairs. A check that the incomplete count drops as questions are answered would pin down the navigation change too.